The ViewPager2 helper still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` call, which newer lifecycle releases deprecate. Other modules are moving to the extension form, so this file should follow. Java callers also need a plain function to get a pager's inner RecyclerView, since they cannot use the Kotlin extension property naturally. Behaviour otherwise stays the same.

Today `setAdapterSafe` sets the adapter and returns early when `isAlreadyObservingLifecycle` holds, so an observer is never registered twice. Otherwise it fetches the owner with `ViewTreeLifecycleOwner.get(this)` and adds a `LifecycleEventObserver` that reacts only to `ON_DESTROY`. The static call is the deprecated entry point. `findViewTreeLifecycleOwner()` is the supported extension and returns the same nullable owner, so I swap the import and the call site. I leave the null-safe chain and the early return untouched, because a pager not yet attached to a tree with an owner should still register nothing, just as before. The other renderer and font adapter files make the same swap, so the whole project ends up on one idiom.

I also want a Java-friendly accessor for the inner RecyclerView. A member-style `getRecyclerView()` function would clash on the JVM with the getter generated for the `recyclerView` property, which is also named `getRecyclerView`. So I give it `@JvmName("recyclerViewOf")` and have it delegate to the property. A test should check that the function returns the same instance as `getChildAt(0)`. It should also check that calling `setAdapterSafe` twice still leaves one observer, and that a pager with no lifecycle owner simply skips registration.